The section comments in ChildMoneyTest carry "job 1" through "job 4" numbering. That numbering means nothing to a reader of the test suite and no longer fits how the tests are organised. The headers should just name the area each group covers: bank cards, withdrawal, draw records, fund overview.

ChildMoneyTest splits its tests with comment headers such as "---- job 1: bank cards ----", through to "job 4: fund overview and fund records". The "job N" prefix probably refers to some outside work breakdown. Anyone reading the tests later has no way to trace it, and the numbers suggest an ordering that JUnit does not follow. I'll remove the prefix and keep the descriptive part of each header word for word, including "2.0 balance to 3.0, draw records". The headers still find their sections, and no test logic changes.

ChildInvestTest uses the same numbering, continuing with "job 5" and "job 6", so it gets the same cleanup. Otherwise one file would keep a half-series starting at 5. I'm also touching AccountTest, where the rebind check types the literal "13800138000". It should type the MOBILE constant so the input and the assertion stay tied together. These are comment and constant edits only, so the existing tests should pass unchanged. There is no new behaviour to test.